Printing or exporting a shopping list as CSV from the shopping-list screen does not reliably output that list's items. The export works on whatever the article data happens to hold at that moment, so the result can include unrelated articles or come out in the wrong order. Both print and CSV export should contain exactly the items on the current list, grouped by purchase location just as the export lays them out.

Right now the menu handlers for print and CSV export call ExportHelper.exportItems(this, list_name, -2, …) whenever list_name is not empty. The two calls differ only in the fourth argument. Neither one prepares the data first. Judging by the symptom, exportItems probably walks the current selection in Article.repository and does not build its own query. That selection is whatever the last screen or operation left behind, which could be every article or another list's items, sorted in any order. The export's grouping by purchase location only works if the rows arrive already sorted that way.

I'll add one small helper that both handlers call right before exporting. It selects all rows, filters column 11 for list_name, and sorts by column 4 and then column 0. Putting this in a single helper keeps print and CSV identical and avoids two copies drifting apart. I could change ExportHelper itself, but other callers probably pass different modes and rely on their own selection, so changing the helper is riskier. The check for an empty list_name stays in place, and the selection is skipped in that case. I still need to confirm the column indices match the list-name and location fields. A test should export a list while the repository holds other lists' articles and check that only this list's items appear, ordered by location and then by the column-0 field.